In SetIndividualsActivity, the two image-loading helpers, intoGlideRadius and intoGlideTrans, wrap their Glide chains in raw RequestBuilder casts. This makes them hard to read and gives up type checking on the chain. The helpers should read as plain Glide fluent chains and load the same images with the same placeholder and transformations. The file should no longer need the RequestBuilder import.

Both helpers currently build a Glide request and cast intermediate results back to raw RequestBuilder around placeholder, and intoGlideRadius also around transform. That makes the chain unchecked generically and harder to follow. In the Glide version this code uses, load() probably returns a typed RequestBuilder<Drawable>, and apply, placeholder and transform probably return that same builder type, so the casts add nothing. I'll drop them and write each helper as a straight chain: with, load, apply with the CircleCrop bitmapTransform, placeholder with pic_defualt, then, in intoGlideRadius only, transform with CenterCrop and GlideRoundTransform(this, 10), then into(img).

The empty-URL early return and the order of calls stay as they are, so behaviour shouldn't change. That includes the later transform probably overriding the CircleCrop from apply, which I'm leaving alone. Once no casts remain, the RequestBuilder import is unused and goes; the other Glide imports are still used. The main check is that the file compiles against the project's Glide version without the casts. If placeholder or transform returned a different type there, this would fail to compile. A manual check that avatars still load, show the placeholder and keep their rounding is enough.